Reindexing a single object first clears its index entry and only then reloads it. If the load fails or the object is slow to come back, the index loses the entry in the meantime. A stored population that is loaded again also never records whether it was completed, the way a new one does. Reloading should replace entries in place, clear them only when the server no longer has the object, and record completion for reused populations too.

Right now the interface lets a population's completed flag be set only when it is created, through insertPopulation. When a loader reuses a stored population rather than inserting one, the flag keeps whatever value it had before. So I am adding a method to IndexEngine that takes a population id and a completed boolean. The abstract engine will implement it with a prepared update statement, POP, that sets the flag for that id and wraps any SQLException in ObjectIndexException. I am keeping it separate from insertPopulation on purpose, since reuse should not create a second row.

The loader side changes with it. SingleObjectLoader stops clearing newOid before the load and clears it afterwards only if the load hit ObjectNotFoundRuntimeException. MainPopulationLoader clears each top-level object's earlier entries once per load, and it skips populations it inserted itself. Foreign-key primary keys become children of the foreign key. Tests should cover three things: completed is set on a reused population, a vanished object's entry is removed, and a reloaded object keeps a single entry.